The Quotes tab on the home screen is blank today. Its fragment only inflates its layout: it shows no list, fetches nothing and has no actions. Users who open the tab see nothing, while the separate quote screen already lists quotes and lets them share or download a quote card. The tab should load and list all quotes, show a loader while fetching, and report a failed request or missing network. Its share and download buttons should behave exactly as on the quote screen, so the two places never drift apart.

Right now the Quotes fragment inflates fragment_quotes and leaves initMethods and setAdapter empty. Its binding exposes no views at all, so there is nothing to attach a list to. ActivityQuotesView already has the full behaviour. It builds a QuotesAdapter on a LinearLayoutManager, and its click callback calls private share and download methods. Click code 2 shares the card bitmap along with the escaped quote text and author. Code 8 writes the bitmap to a PNG in the app's external pictures directory. Both use the activity instance, and an IOException becomes the quote_not_saved toast.

I could copy that lambda and its two helpers into the fragment, but then there are two copies of the intent and file code that can drift apart. Instead I'll turn the activity's logic into a public static QuoteAction that takes an Activity, the QuotesRes, the click code and the view. share and download become private static helpers that get the activity passed in, so startActivity, getExternalFilesDir and getString all go through it. The activity's own adapter calls QuoteAction with this, and the fragment calls it with getActivity(). The layout and FragmentQuotesBinding must expose progressLoader and recyclerview, and the fragment needs both.

In the fragment, setAdapter sets the layout manager and builds the adapter over a list field that starts empty. initMethods calls GetQuotes. When there is a connection, it shows the loader and calls Getquotes("") through ApiUtils. On a response it hides the loader and replaces the list contents only when both the body and getData() are non-null, then calls notifyDataSetChanged. On failure it shows failedToGetMessage and hides the loader. Without a connection it toasts "Network Unavailable" and never shows the loader. This depends on setAdapter running before initMethods so that quotesAdapter is not null when the response arrives, and I need to check that order in BaseFragmentBinding. A response whose body or data is null only hides the loader and leaves the list as it was.

A Robolectric test against the test server should switch the bottom navigation to nav_quotes and check that the visible fragment is Quotes. It should wait for the recyclerview to hold the expected number of quotes. Then it should click BtnShare on a row and assert a chooser intent carrying the image stream and the quote text. Clicking download should leave a Quote_<id>.png in the pictures directory. The existing quote screen tests should still pass after the refactor.